When the sports news list fails to load because the server can't be reached, the user is left with nothing to do. The empty list should offer a retry button, with the waiting spinner hidden. Tapping it should start the load over and fill the list once the server responds.

Today, when the news request in NewsListFragment finishes with a null body, onFinish skips NewsDataAsync and reports failure. It does nothing else: load-more is never ended, and the empty view never switches to its retry state. The screen shows no way out. The fix is to handle the null branch right there. It calls vodListView.noLoadMore() and showRetry(true); the retry button restarts the load from the beginning. Separately, the empty-page path in the async task toasts through getActivity(). That toast probably misbehaves if the fragment is detached by the time the task returns, so I'll guard it with isAdded().

The test points the server property at an unreachable local port. It opens "Tin thể thao", then waits until retry_button in the list's empty view is shown. It asserts progress_waiting is GONE. Then it restores the real server and clicks retry. The list adapter must reach 7 items, which proves retry genuinely reloads rather than just hiding the error.